The next-holder lookup and the OID comparison in VarBindRequestListenerHolder carry redundant casts. They cast the result of manager.tree.getNextRegisteredCell to AgentNode and wrap originalOID and varbindOID in int[] casts. These add noise and compiler/IDE warnings. The code should read cleanly without them, with no change to how proxy cells are stepped over or how reqResponseSame is set.

Right now the GETNEXT walk assigns nextregisteredHolder from manager.tree.getNextRegisteredCell in three places. It starts from either the request OID or this holder's intOID, then keeps stepping while the cell still sorts before the request OID and isProxy() is true. Every one of those calls casts the result to AgentNode. Further down, the reqResponseSame check casts originalOID and varbindOID to int[] before passing them to AgentUtil.compareTo. The casts appear to do nothing. getNextRegisteredCell probably already returns AgentNode or a subtype, and the two OID variables are probably already typed int[]. So the casts only produce redundant-cast warnings and make long expressions harder to read.

I'll drop those casts and leave everything else alone: the branch on compareTo(...) > 0, the proxy-skipping loop with its null guard, and the == 0 check that feeds reqResponseSame. The int[] casts on toValue() and getKey() stay, because those calls probably return Object and the casts are needed there. Before removing anything I need to confirm the declared return type of getNextRegisteredCell and the declared types of originalOID and varbindOID. If any of them is wider, the cast has to stay. A clean compile is the main check. The existing GETNEXT and proxy tests should pass unchanged.